The image URL returned by AmberSettingsBean.getImageURL is always built with the fixed text "http://localhost:8080", whatever protocol, host name or HTTP port is configured. Deployments on another host, port or protocol get broken image links. The URL should follow the configured settings.

Today getImageURL returns "http://" plus the literal "localhost:8080", then mDocumentBase, then "images/". The bean already stores mProtocol, mHostName and mHttpPort, but the comment on mHttpPort says getImageURL does not read it, and none of the three are used here. So any configured value is ignored and every image URL points at localhost. The fix is to build the URL from mProtocol, "://", mHostName, ":" and mHttpPort, and then append mDocumentBase and "images/" as before. I am not adding an https port or choosing between ports by protocol, because mHttpPort is the only port field I am relying on.

Edge cases: mProtocol is initialised to null, so if mProtocol or mHostName is unset the word "null" now appears in the URL, just as it already does for mDocumentBase. The comment on mHttpPort needs updating to say the field is read. mHttpPort defaults to 8080, so the default port stays the same. A test should set protocol, host, port and document base and check the exact URL.